Java code in the chat screen, such as the new popup actions and click listeners, has to reach into VideoAgentParamsView. Today its ratio and duration option lists are typed as Kotlin mutable lists, and its default-value constant is private. Java callers should be able to use the default constant directly, and get the option lists as plain ArrayList fields.

VideoAgentParamsView keeps DEFAULT_VALUE (0, meaning "use the first option") as a private const in its companion. That means Java callers like VideoParamsAction can't refer to it and would have to hard-code 0. ratioOptions and durationOptions are already @JvmField, but their type comes from mutableListOf, so Java sees them as List<String>. Dropping the private modifier turns the constant into a public static final on the class. Declaring both lists as ArrayList gives Java a concrete type it can hand to popup adapters or index into without casting.

This keeps things consistent with the sibling views (Translate, Podcast, Image, Music), which get the same constant and ArrayList treatment. Kotlin callers that add or clear items keep compiling, because ArrayList is a MutableList. A test should check that the first option is selected by default and that the ratio and duration popups list the view's options in order.